The save-decision handler parses the planned quantity through an opaque helper, r2.l_2.B, whose name says nothing about what it does. Quantity parsing should read as plain standard string-to-number conversion, so its behaviour is obvious and the same as in the other inventory save handlers.

Right now SaveDecisionAction.invoke trims the quantity text and passes it to r2.l_2.B. The result is stored in a nullable Long called planned. From that type, and from how the sibling handlers use the same helper, it is probably a parse that yields null for text that is not a number. The name is unclear, though, and a reader has to go looking to confirm it. SaveAction, ModelSubmitAction and the ledger view model are moving to the Kotlin standard library for the same job, so I am replacing this call with StringsKt.toLongOrNull on the trimmed value and importing kotlin.text.StringsKt.

The trim stays, so surrounding whitespace is still accepted. Empty or non-numeric text, and values outside the long range, should give null. I still need to check that r2.l_2.B behaved the same way on those inputs, including a leading plus or minus sign. The reviewDate parsing is untouched. A test should cover "  42 " becoming 42L, and blank text, "abc" and "1.5" each becoming null.